The shop filter adapter, like several coupon and gift screens, carries redundant casts that clutter the code and trigger IDE and lint warnings. I want these noise casts and any imports left unused gone, with every screen's appearance and behaviour unchanged.

In FirstFilterAdapter's onViewSize, the label's text color comes from QyColorSelector.getSelector(). It gets a pressed state and a selected state in the blue selectColor, and create() is given the 333333 black default. The result is explicitly cast to ColorStateList before it goes to setTextColor. That cast is probably redundant because create() most likely already returns ColorStateList, which is what the warning points at. I still need to confirm that return type. If it returned a wider type, dropping the cast would break the build or pick a different setTextColor overload. Once the cast is gone, the ColorStateList import has no other use in the file, so it goes too.

The same cleanup belongs in the other screens, such as the doubled ViewGroup casts around view.getRootView(). I'm not restructuring any logic, only deleting casts. The check is that the project compiles and the label stays blue when pressed or selected and 333333 black otherwise.